Importing timetables from spreadsheet or CSV files needs to understand colours written as HTML "#RRGGBB", the form the app's own export writes. It also needs to tell whether a lesson's start and end times are valid and which one is wrong. Without this, files the app exported cannot be read back reliably, and bad time ranges cannot be reported clearly. The behaviour needs tests.

Utility can already turn a stored integer colour into HTML text with barvaDoHTML, and it rounds up to a multiple with dejNasobekVetsiNez. Import needs the opposite colour conversion and a time check. I'll write barvaZHTML to accept only an exact "#" plus six hex digits. It ORs in full opacity and returns the unsigned value as text. Casting that long back to int must give the original negative colour, so -13408564 → "#3366CC" → back must round-trip. Any other text is returned trimmed and otherwise unchanged. That keeps older files with plain decimal colours like "-65536" working, and a bad value like "#GG0000" is left for later validation instead of failing here.

For times in minutes, kontrolaCasu returns bit flags: 1 for a bad start and 2 for a bad end, where a bad value lies outside 0–1440. It returns 3 when the order is wrong. The order is checked only when both values are in range, and equal times count as wrong. The test should pin down the round trip, the pass-through cases, the codes 0, 3 and 2, and that 70 rounded up to a multiple of 30 gives 90.